Row classes built on the older item and holder bases are moving onto the recycler delegate base. That base lacks some things they still need: the bound position, the owning screen, the tag for actions, a required-field mark toggle, and value formatting. Until these exist there, the moved rows cannot be built.

The recycler delegate base already builds the item view and binds rows. It keeps a position field and a host. The rows being moved over still call helpers from their old bases. ShowDataItem formats values by show type. Select-style rows have a must-mark view. Rows that start actions need the position and the owner to tag them with. ItemHost has no notion of an owning screen, so I am giving it a default getTag that returns null, which DefaultItemHost overrides. The delegate then reads the fragment through the host. A null host or null tag both yield null, so there is no crash.

showRequired is guarded against a missing view. formatValue maps null to empty text and otherwise returns the value unchanged for now. Any per-type formatting the old base did probably still needs a look. Presenter gains setTag, so every implementer must add it; BasePresenter does. Tests should pin null fragment without a host or tag, the required mark showing VISIBLE versus GONE, and null formatting to an empty string.